The dashboard's shared state lives in a utils object called ActivityPlayerSelectionBinding. That state is the selected tab and the pending-recreate flag after a theme or language change. The name reads like the generated view binding for the player-selection screen, which has the same simple name, so anyone reading the listeners or the dashboard tests is misled about what the object holds. I want the state under a name that says it belongs to the dashboard, with callers and tests updated. I also want the stray "Jn:" labels stripped from the browse test descriptions, because they point to nothing in the code.

Today a singleton in the utils package holds `currentTab` and `shouldRecreate`. It is named ActivityPlayerSelectionBinding. `SideClickListener` sets `currentTab` to 5 when the playlist entry is picked. `LanguageCheckListener` sets `shouldRecreate` before recreating the activity. The browse test resets `currentTab` to 0 in `setUp`. Meanwhile `PlayerSelectionActivity` is parameterised on the real view binding `ActivityPlayerSelectionBinding` and inflates it with `ActivityPlayerSelectionBinding::inflate`. So the same simple name means two unrelated things, and the meaning depends on which import a file happens to have. That is the whole problem: nothing is broken at runtime, but every reader has to check the import to know whether a line touches layout or dashboard state.

I'll introduce `utils.DashboardState` with the same two fields, `currentTab` defaulting to 0 and `shouldRecreate` defaulting to false. Its doc comment will record the tab indices: 0 home, 1 movies, 2 series, 3 live, 4 more, 5 playlist. That also explains the magic 5 in `SideClickListener`. I considered two alternatives. An import alias in `PlayerSelectionActivity` keeps the misleading name everywhere else. A companion object on `DashboardActivity` would make the `ui` and `tools` listeners reach into the activity class just to flip a flag. The state has to outlive any one dashboard instance anyway, so a plain object in utils fits. Keeping the field names unchanged keeps the edit mechanical at every call site.

The call sites to update are `SideClickListener`, `LanguageCheckListener` and the theme listener, which also sets `shouldRecreate` before `recreate()`. The dashboard activity, which presumably reads both fields, needs the same treatment, as does anything else that imports the old utils name; I still need to search the project for those. `PlayerSelectionActivity` stays on the generated binding and moves onto `base.BaseActivity` in place of `ui.BaseViewBindingActivity`. I should check that the base class takes the same inflate-lambda constructor. Once no file imports `utils.ActivityPlayerSelectionBinding` any more, the old object can go.

The edge case worth keeping in mind is that this object is process-wide. In Robolectric tests it survives from one test to the next. That is why the browse test resets `currentTab` in `setUp`, and the reset must target the new object or the tab tests would inherit whatever the previous test left behind. `shouldRecreate` could leak the same way after a theme or language test. It is probably worth seeing whether anything resets it, though I won't change that behaviour here.

For the tests, the browse test needs only its import and the `setUp` reset switched to `DashboardState`. The existing tests should then show that the rename changes no behaviour: `dashboardTabs`, `home` and `moreMenu` walk the tabs, and the side-listener path exercises the playlist tab. While editing that file I'll drop the "J8:" through "J28:" prefixes from the test doc comments. What they refer to is unclear, and the descriptions stand on their own.